When a school's system is switched off, a student trying to log in gets nothing useful. The backend refuses the login, but the app treats it as an ordinary login failure. The student should see the closed-system notice ("您好，系统处于关闭状态，请联系驾校。"), be logged out and be sent back to the login screen. The test for this should exercise the real backend refusal rather than a hand-posted event.

Today the MainActivityTest case systemCloseLogsOutWithAToast fakes the situation. It posts a System_Close_APP EventMessage on the EventBus and then checks the toast, the null current student, the start of LoginActivity and that main is finishing. Nothing in the login path produces that event. LoginManager's error callback only toasts the message (when showLoading is set) and posts Login_Failure, so a closed-system refusal from the backend never reaches the closed-system handling. The fix belongs in LoginManager. When the backend's error code is the closed-system code, "104", I kept as SYSTEM_CLOSED, it posts System_Close_APP and returns before the failure toast and the Login_Failure event. I'm not mapping the backend message at each caller, because then every screen that logs in would have to repeat the check. The existing System_Close_APP handling probably already shows the notice and logs out.

The test should then drive the real path. It sets systemOpen to "0" on school 2000001 in the fake backend and calls new LoginManager<>(LoginRespond.class).login(false, main). Because the reply is asynchronous, it waits for the toast instead of asserting at once. It keeps the existing assertions on logout, LoginActivity and finishing. The EventBus, EventMessage and EventType imports go away.